The slider screen for status media does not build against the public Android libraries it uses. The fragment refers to the DialogFragment base class, the AdMob banner API, ExoPlayer, ViewPager2, RecyclerView, data binding and Glide through short, unclear names like `d_2`, `f_2`, `x(...)` and `A1(...)`. These names match none of the published APIs, and nobody can tell what each call does. The screen should use the libraries' real classes and methods and keep its current behaviour: the banner ad, full-screen dialog styling, paging, video play and pause, and image loading.

Right now the fragment extends `androidx.fragment.app.d_2` and imports `e7.c_2`, `e7.f_2`, `e7.g_2`, `e7.k_2` and `s2.j_2`. It calls methods such as `s(...)`, `j()`, `g()`, `binding.n()`, `player.x(...)`, `viewPager2.j(...)`, `viewPager2.g(...)` and `rv.Z(...)`. The comments and surrounding code make the intent clear enough. It builds an ad request, sets an adaptive banner size, and listens for load failure and success. It styles the dialog window, dismisses on the indicator tap, turns off item prefetch, jumps to a page without animation, tracks the scrolled position, finds a view holder by adapter position, and loads an image with Glide while skipping the caches. None of these names exist in the public Fragment, AdMob, ExoPlayer, ViewPager2, RecyclerView or Glide APIs. I don't know why they have these forms. The result is that the file doesn't line up with the libraries the project depends on, and readers have to guess at each call.

The fix is to map every unclear reference to its public counterpart, without changing any logic. The base class becomes `DialogFragment`. `s` becomes `setStyle`, `j()` becomes `getDialog()`, and `g()` on the click becomes `dismiss()`. The ad code uses `AdRequest.Builder().build()` with `adView.loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. `getAdSize` returns an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the existing "adaptive ad size" comment. Data binding goes through `DataBindingUtil.inflate` and `getRoot()`. The player toggles use `setPlayWhenReady`. The Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`.

The paging code needs the most care, because the overrides must really override something. The anonymous `LinearLayoutManager` keeps returning false, but from `supportsPredictiveItemAnimations`. Both prefetch calls become `setItemPrefetchEnabled(false)`, and calling it on `rv.getLayoutManager()` is fine because the method lives on the base `LayoutManager`. The page callback is a `ViewPager2.OnPageChangeCallback` registered through `registerOnPageChangeCallback`, and its method is `onPageScrolled`. That method still writes `SliderFragment.this.position` so that `onDismiss` keeps working. The two page jumps become `setCurrentItem(..., false)`, and the view holder lookup becomes `findViewHolderForAdapterPosition` with a `RecyclerView.ViewHolder` type. I keep every `@Override` annotation. If I pick a wrong name, the compiler rejects it instead of letting a callback silently never fire.

I'm not considering other approaches, such as wrapping these calls in helpers or adding aliases. The aim is for the code to read as ordinary library usage. Every call site already encodes the intended behaviour, so a straight rename per call site is the least risky path. Control flow, null checks, the order of `loadAd` and `setAdListener`, and the posted restore runnable all stay as they are.

The same unclear names probably appear elsewhere in the module. The video-making activity, the video slider activity and the my-videos activity are getting the same treatment for ads, ExoPlayer and interstitials. I'll keep this fragment's mapping consistent with theirs. `AdmobAdViewHolder`, `StatusAdapter` and `ExoPlayerManager` probably still need a look, in case they expose members under similar names that this fragment touches, such as `mediaAdapter.player`. The Gradle dependencies should also be checked to confirm they provide these public names.

A test should first pin down that the module compiles. It should then check behaviour. A banner failure hides `divider` and empties `layoutRoot`. A banner success leaves at most one ad view. Tapping `ivIndicator` dismisses the dialog. Pause and resume toggle play-when-ready on the adapter's player. Opening at a given position lands there without animation. Swiping updates `position`. Image items load fresh, neither from memory nor from disk cache.